CloudRetrieveActivityTest, and MainActivityV3Test along with it, depend on whatever click state an earlier test left behind. When the cropping tests turn clicks off and the state carries over, these tests can fail depending on run order. Each test should start with clicks enabled.

Right now the clean() method in CloudRetrieveActivityTest is annotated with both @Before and @After. It idles the looper and tears down every ActivityController in screens with pause, stop and destroy. It does not touch the click-enabling state that CroppingActivityV3Test controls. That state is probably static and shared across tests in the same JVM, so if a cropping test leaves clicks disabled, taps in this class silently do nothing. I want to reset it by calling CroppingActivityV3Test.enableClicks() at the start of clean(). Because clean() runs both before and after each test, this class gets a known state on entry and hands a clean state to whatever runs next.

enableClicks() may throw, so clean() has to declare throws Exception. MainActivityV3Test has the same exposure, so its setUp gets the same call. A good check is to run one of these classes right after a cropping test that disables clicks and confirm the click-driven assertions still pass.